The preference helper still reaches the application context through AppContext from the com.solrinex.app package. The other cache helpers and AppUtils are being moved onto one shared application class, lottery.client.app.MainApplication, and this helper should use it too. Until it does, it depends on a separate holder and may read or write preferences through a different or uninitialised context.

PrefsCache reads AppContext.context in four places. isSporttery4HomeTab uses it to read "cache_main_tab" and, when nothing is stored, to get the package name, which it compares against "com.dr310.xhbd". setSporttery4HomeTab uses it to write that key, and getLastSelectedHallTab uses it to read the sport or digit hall key. The sibling helpers (CacheUtils, CacheHelper) and AppUtils are switching their context, token and channel references to MainApplication. That leaves this file as the one still holding on to a different application holder. I'll change the import to lottery.client.app.MainApplication and point all four call sites at MainApplication.context. I'm not adding a context parameter to these methods, because every caller would then have to change too.

The logic stays as it is. A blank store still defaults by package name, a value other than "1" still turns the tab off, and any hallId besides "1", including null, still reads the digit key. I still need to check whether anything else imports AppContext. I also need to confirm that MainApplication.context is set before any of these static calls run. A test should pin down that a value written by setSporttery4HomeTab is read back by isSporttery4HomeTab through the same context, and that the empty-store default still depends on the package name.